When the home screen is rebuilt while the customer-service sheet is open, for example on rotation or another configuration change, the sheet does not come back properly. It should reappear still showing, with its content intact, such as the "开不了锁" entry. Users who rotate or resize mid-interaction should not lose the sheet or see it break.

CustomServiceDialog has only one constructor, which takes `unsettled` and `bicycleNumber` and stores them in fields. When MainActivity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the two values would come back with default values, because they live only in fields that are not saved. The fix follows the usual DialogFragment pattern. I add an empty public constructor, and the existing constructor puts both values into an arguments Bundle through `setArguments`. In `onCreate`, I read `unsettled` and `bicycleNumber` back from `getArguments()`. The arguments survive recreation, so the restored sheet has the same state. Saving them in `onSaveInstanceState` would also work, but then the two construction paths would handle state differently.

The existing call sites probably need no change, since the two-argument constructor stays. In CustomServiceTest, I build MainActivity with an ActivityController, open the sheet, and call `recreate()`. The test then checks that the fragment tagged "CustomServiceDialog" is found again, that its dialog is showing, and that `tv_unable_to_unlock` still reads "开不了锁".